The podcast detail screen waits for connectivity and then retries preparing the player. That retry currently cleans up badly. When the screen's view model is cleared, it cancels every job in the app's WorkManager, not just its own connectivity wait, which can kill unrelated background work. If the connectivity work fails or is cancelled, its forever-observer is never detached. Repeated playback errors stack up observers. The screen should cancel and detach only its own connectivity wait, and never leave observers behind.

Today, on a playback error, the view model builds a OneTimeWorkRequest with network constraints and enqueues it. It then calls observeForever on getWorkInfoByIdLiveData for that request's id. The observer removes itself only when the state is SUCCEEDED, and it does so by asking WorkManager for a fresh LiveData by id. I'm not convinced that returns the same LiveData instance it was registered on, so the removal may silently do nothing. FAILED and CANCELLED never trigger removal at all. onCleared calls workManager.cancelAllWork(), which reaches far beyond this screen and could cancel work enqueued anywhere else in the app.

My plan is to keep a reference to the enqueued request and to the exact LiveData I observe. The observer detaches from that stored LiveData whenever the state isFinished, and clears the field. It still prepares exoPlayer only on SUCCEEDED. Before observing a new request after a second error, I detach from any previous LiveData. That keeps the one shared internetWorkerObserver from being registered on several sources. In onCleared I release the player, detach the observer, and cancel only the stored request by id with cancelWorkById. I could use unique work names instead, but holding the id is smaller and needs nothing elsewhere. One thing I don't yet handle: a second error overwrites the stored request without cancelling the earlier one. That earlier request can still run, but nothing observes it anymore, so it can't prepare the player.

A test should check three things. Clearing the view model cancels only its own request and leaves unrelated enqueued work alone. A FAILED or CANCELLED result detaches the observer without calling prepare. Two consecutive errors leave exactly one active observation.